In group chats, the flag for "the user has left or was removed from this group" is called "pinned" in some places and "canManage", "loading" or "enabled" in others. The value is right, but every reader gets the wrong idea of what it means and why direct chats never have it set. The group settings screen and the chat screen should name this state for what it is: former membership.

In this file, GroupChatContent computes `isPinned = isGroup && viewModel2.isChatPinned(key)` and passes it as the last boolean into GroupSettingsScreens.showGroupScreen. The comment says pinned state is only queried for group chats. The ChatController method behind it does something else. Its doc says it reports whether the user is no longer a member of the group, which is the limited mode where the group can only be deleted. It returns the current chat's `isFormerMember`. So nothing here is about pinning. The wrong name spreads: showGroupScreen takes it as `enabled`, ChatComposables keeps it as `canManage`, and LetterScreenContent stores it as `loading`. Each name suggests a different behaviour.

I want to rename, not change logic. The controller method becomes `isFormerMember`. The local here and its comment ("never shown as left") follow, and so does the showGroupScreen parameter, including its dirty-bit comment and the ChatProfileContent argument. The ChatComposables local and the LetterScreenContent field and doc also change. The `isGroup &&` guard stays, so direct chats still get false. The argument stays in the same position, so the changed-bit masks are untouched. I still need to check the files not covered here, such as ChatTopBar, ChatContent and ChatProfileContent, for similarly misnamed fields. A test should confirm that a left group gives true, a current member gives false, and a direct chat gives false.